The upskill screens are only partly checked, and some of what is checked is too weak. The reviews "view all" button hands the web view a bare path with no host, so that page cannot load. The "See skill badge courses" button is only checked for the filter it passes. Nobody checks that the results list just the badge-linked courses and leaves out webinars. The "see all" beside the self-paced courses section is not checked at all. Each of these should be pinned to what a learner actually gets: a loadable reviews page, badge courses only, and the self-paced list.

The course detail test taps the "view all" reviews button. It then asserts that the opened UpskillWebViewActivity gets "/upskill/course/reviews?id=7101" as its url extra. That path has no host, so a web view cannot load it, yet the test calls it correct. The url should probably be resolved against the backend's address before it reaches the web view. The expectation should become backend.url() plus that path. The code that builds the url sits in other files and needs changing with it.

The skill badge introductions test scrolls until its button is fully visible and touches it. Today it stops at checking that FILTER_REQUEST on the SearchActivity intent is exactly ["SKILL_BADGE"]. That would still pass if the search ignored the filter, or also matched the webinar. I want to take the intent it opened, start SearchActivity with it, and wait on viewModel.pageInformation for courses. Then I assert the ids are exactly [7101], the badge-linked course. The search fills in asynchronously, so it has to be an await and not a single read. I'll rename the test to end in "Only" so the name says what it now checks.

The self-paced "see all" has no test. The home screen shows several "see all" labels, one per section, so clicking by text is ambiguous. Clicking by index would break whenever the section order changes. Instead I gather semantics nodes from every compose root and find the "Self-paced courses" title, waiting for it because sections load late. Among the nodes with the core_ui my_class_see_all string, I pick the one whose y position is closest to the title's. I invoke that node's OnClick action directly, so the test does not depend on where the label sits on screen.

For the check, the next screen must be SearchActivity and not an empty web view. Its FILTER_REQUEST must end in "SELFPACED". I check only the last entry on purpose, because the array may carry other filters in front, and pinning the whole array would add a claim I have not verified. Each new test signs in with its own email so its state stays separate.